The LorneVio tracking helpers and success-page models, curator and view renderers still live under the old zomatoPay package, although they belong to the LorneVio feature. Move them into their own lorneVio package so the code layout matches the feature, and keep every consumer compiling.

This file imports LorneVioTrackingHelper, its two closure types (for transaction-load failure and page-load success), and LorneVioSuccessData, all from com.application.zomato.zomatoPay. That package holds both genuine ZomatoPay code and LorneVio-only classes. I am moving the LorneVio classes into com.application.zomato.lorneVio, keeping the same sub-packages (success.models, success.viewRenderer, success.curator). Class names and behaviour stay the same, so in this file only the package paths of the four imports change. The other imports, BaseApiCallback, NetworkUtils, LorneVioApi and GoldFeedbackConfig among them, stay as they are.

The classes under zomatoPay.success.zomatoPaySnippets, such as ZomatoPayTextSnippetType3Data and TextLottieSnippetDataType1, are real ZomatoPay snippets. They stay put, and files that import them keep those imports. Every other file that imports a moved class has to be updated too: the repository, the view model, the model deserializer, the rating view holder and renderer, and the factory. The source files themselves have to move and get new package declarations. A full build is the test here. I should also search for fully qualified names in strings, Gson adapters or ProGuard rules that the compiler won't catch.